The concurrency test and the thread limiter don't agree on one record type. The test's tasks extend a queue-item class, the limiter takes a separate thread-task type, and the listener's callback signature has to match. I want them all to use one shared record type so the test compiles and stays consistent with the listener.

At present ThreadLimiter.execute and startTask accept a ThreadTask. The limiter hands that object on to the delegate's onRecord. In ConcurrencyTest, Task extends QueueItem and onRecord takes a QueueItem. The limiter, the listener callback and the test's payload class therefore each name their own type for what is really the same record. Since RecordListener appears to be moving to RecordEntry from com.velronia.core.util, everything that produces or consumes a record should use that class. I will switch the limiter's parameters, Task's superclass and the onRecord override to RecordEntry. I'm not adding an adapter or keeping the old types alongside, because wrappers would just hide the mismatch.

The cast of the record back to Task inside onRecord still holds, because Task is now a RecordEntry. Task keeps its startedAt field. Callers of execute that pass ThreadTask, and any other RecordListener implementations, still need a look. The test should show that a Task submitted through the limiter arrives at onRecord as the same instance. That applies both when maxThreads is 0 and it calls the delegate directly, and when work runs on pooled threads.